In a live show, the gift sheet's items do not bind to the gift item layout, so the sheet cannot list the show's gifts and the viewer cannot pick one. Viewers should be able to open the gift sheet, see each gift's image, name and price, pick one, have it charged to the wallet, and see it among the comments.

GiftItemBinding casts the inflated root to FrameLayout and then looks up rootLayout as a separate LinearLayout child by id. The gift item layout now probably has the LinearLayout itself as its root, with no FrameLayout around it. If so, the cast throws as soon as an item view is bound, and the sheet never fills. The recharge option binding has the same mismatch, so RechargeOptionBinding gets the same fix.

I will type root, and the getRoot override, as LinearLayout. I will also assign rootLayout straight from root rather than calling required with R.id.rootLayout. Looking the id up on the root might still return the root itself, but only if the root carries that id, and I would rather not depend on that. Keeping the rootLayout field means callers that set its background or click listener still compile and still reach the same view. The child lookups (giftCheck, giftImage, nameText, priceText, selectedCheck) stay as they are. The adapters and anything else that treats getRoot as a FrameLayout, for example through layout params, still need a look.

A test should open a show, open the gift sheet, pick the rose, check that its price is charged to the wallet, and check that the gift appears in the comments.